Fetching the current customer can fail because of the network or an error reply from the server, but nothing in the method's signature says so. Callers are not made to handle these failures. Make them show up as a checked exception so every caller deals with them explicitly.

Today ApiCustomer.show(authentication) declares only JSONException. It builds a GET for "current_customer", passes it to Api.requestObject, and reads the "customer" object from the reply. The request layer is probably being changed to report transport and HTTP failures as a checked exception rather than hiding them. Once it is, this method no longer compiles unless it passes that exception on. Handling it here is the wrong choice: show() has no sensible fallback value, and swallowing the error would turn a failed request into a confusing null or a JSON error further down. So I declare ApiException alongside JSONException and import it from the shared api package.

Some sibling methods declare IOException instead, so ApiException is probably related to IOException. That still needs a check. Every caller of ApiCustomer.show has to catch or pass on the new exception, and I need to find those call sites. A test should check two things. When the request fails, show() surfaces ApiException rather than returning something. When the reply is valid but has no "customer" key, it still throws JSONException.